In the push message screen, when the stored titles or texts end with an empty entry after the final "|" separator, that entry vanishes. Titles and texts then no longer line up by index, so messages can show wrong or shifted content. Every entry should survive, including an empty last one.

The activity builds its list by splitting infotitle and info on an escaped "|" and passing the two arrays to datashow, which pairs them by index. Java's one-argument split drops trailing empty strings. So when the last message has an empty title or an empty text, that array comes out one element shorter than the other. The pairing probably breaks, or an index runs past the shorter array. Passing a negative limit keeps the trailing empties. I prefer that to padding the arrays afterward or changing how entries are stored, and I'll update the comment to say why the -1 is there.

The catch is the other direction. If the stored strings end with a trailing "|", a -1 split now yields an extra empty element. Someone still needs to check how these strings are written and how the delete-on-long-press code rebuilds them, because those writers probably need the same split. A test should split titles and texts whose last entry is empty and assert that both arrays have equal length and that the empty entry is kept.